Across the app, view lookups still cast every `findViewById` result explicitly. The casts add noise and show up as redundant-cast warnings. The project wants these redundant casts gone from fragments, adapters and view holders, and that includes the view setup in `QuiFragment`. Behaviour should stay exactly the same.

In `onCreateView`, `QuiFragment` inflates `qui_fragment` and looks up four views: `parallax_scroll_view`, `qui_sommons_img`, `qui_notice` and `qui_schedule`. Each lookup casts by hand to `ParallaxScrollView`, `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them.

I drop the casts and keep each assignment as it is. The field types do the same job the casts did. If an id ever pointed to the wrong view class, it would still fail at runtime with a ClassCastException, because the inferred cast is still inserted. The change relies on the compile SDK having the generic signature, which I should confirm in the build config. The same cleanup applies to the other fragments and adapters in the project, such as `MesConseillersAdapter` and `ConseillerFragment`. No new test is needed. A successful build and an unchanged `qui_fragment` screen, with the delayed parallax image still attached, are enough.